The screen-casting guide link on the backup home screen points at a fixed, hard-coded host, so it does not follow the environment the app is built for. The same link is hard-coded with differing hosts across other home and settings screens. The guide page should load from the configured base address for the current environment.

Right now HomeActivityBackup opens WebViewActivity with a literal absolute address for the content info page (cat_id=6) when the casting tab is tapped, using the home_title5 config title or the home_tab_2 string. The host is baked in. Sibling screens (MainActivity, MainIpadActivity, MainIpadWidthActivity, MainPadActivity, SettingActivity) each carry their own literal, with different hosts, so switching environments leaves these pages pointing at one fixed place. I'll build the address from EnvConfig.getBaseUrl() plus the "/common/Content/info?cat_id=6" path, matching what the other screens get. Because the base may or may not end in a slash, I'll strip trailing slashes with trimEnd('/') before appending the path. This avoids a doubled slash, and the Java callers do the same with a regex.

This file also moves its GlideImgManager import to the com.ad.img_load.glide.manager package, in line with the other home screens. The class's call sites probably stay the same, but that still needs a look. A test should pin down that the opened URL is the configured base joined with the path, with exactly one slash whether or not the base has a trailing slash, and that the title fallback is unchanged.